Every activity's initViews casts the result of getView to the concrete widget type, for example (TextView) or (ImageView). That is noisy boilerplate repeated across many screens and easy to get subtly wrong. We want view lookups to read cleanly without explicit casts, with no change to screen behaviour, starting with the news detail screen and the other activities.

In NewDetailActivity.initViews, each field (onback, title, webview, commentcount, commentlayout, share_icon, love_icon, icon_1, love_icon_rl) is assigned through getView with an explicit cast. The other activities that extend BaseAcitivty follow the same pattern. The casts exist because getView presumably returns a plain View. Once getView in the base class infers its return type from the assignment target, probably as a generic method, every cast is redundant and can go. The alternative is to keep the casts, or to switch to findViewById, which some screens such as CallCareWaitActivity still call directly with casts. That would leave the boilerplate in place. I keep the change to dropping the casts so behaviour stays identical.

I need to confirm the base getView signature actually infers the type. Otherwise these assignments won't compile. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There's no new logic to test. A compile plus opening this screen, checking that the title reads "发现" and the webview loads, is enough.